The analog input settings updater still uses the old device model. It fetches a VentilationUnit through getVentilationUnit, reads unit.analogInput, and uses the old attribute names function, priority, newValue, get and write. It also calls ResourceResolver.resolve. The rest of the app, including the settings fragment, has moved to VentilationControl, getCurrentUnitData and the renamed analog input node API, so this class no longer fits with the code around it. Choosing a function or priority in the picker should still stage the value, write it, and report the result. The labels should still show the localized description, and an absent value should still leave the label unchanged.

Right now AnalogInputUpdater branches on kind. For 0 and 1 it casts the value to an AnalogInputFunction or an AnalogInputPriority and gets the unit from fragment.getVentilationUnit(). If there is no unit, it does nothing. Otherwise it takes the LazyValue<AnalogInputNode> from unit.analogInput and pushes Optional.of(value) into the attribute's newValue. It then calls write with an AnalogInputSettingsToggleListener: index 1 after a function write, index 0 after a priority write. For kind 2 and the default case it sets functionValue or priorityValue from ResourceResolver.resolve on the description, and only when the Optional is present.

This is needed because the surrounding code has been renamed. The fragment now imports VentilationControl, and other updaters use getValue(), writeProperty and a value or current consumer in place of get(), write and newValue. The settings fragment already calls ResourceResolver.resolveString(obj.description(), getContext()). This class is still on the old names, so I switch it to the same vocabulary. The unit comes from getCurrentUnitData() and is typed VentilationControl. The node comes from boostTimerSource, which is probably the analog input node under its new name, though I should check its declaration. On the node I use functionMode and priorityMode, then getValue().value for staging and writeProperty for the write. The labels use resolveString.

I keep the behaviour exactly the same; only the names change. The null check on the unit stays, so no write happens without a unit. The listener indices stay 1 and 0 as they are now. The isPresent guard stays, so an empty Optional leaves the text untouched. Staging still has to happen before writeProperty, because the write sends whatever is staged. I could add a helper on the fragment to hide the staging step, but the other updaters already inline the same pattern, so I stay consistent with them. I also need to confirm that EnumAttribute exposes the value consumer that this code relies on, as AnalogDetailUpdater's steerMode branch does.

A test should check three things. With a null unit, neither attribute is touched. With a unit present, a function choice stages Optional.of(value) on functionMode before writeProperty, and the listener is built with index 1. The priority path does the same on priorityMode with index 0. Finally, a present Optional sets the label to the resolveString result, and an absent one leaves the label as it was.